The emoji page count drops any partial page. With 59 emojis it reports 2 pages instead of 3, so the last emojis never get a page and cannot be picked. The count should include a final partial page, while full multiples of 20 stay unchanged.

Right now `infalateCount` builds the whole id list through `inflateIds` and divides its size by 20 using integer division. Any remainder is thrown away, so 60 ids give 3 pages but 59 give 2. The leftover emojis fall outside every counted page. The fix is to round up: add 19 before dividing by 20. That keeps exact multiples the same, turns 59 into 3, and gives 0 for an empty list, the same as the null case. I'm keeping the integer expression rather than switching to Math.ceil on doubles or adding a remainder check, because it's shorter and has no float issues. The doc comment and the inline comment need to say that a partial page counts now.

The 20 still has to match `EmojiUtil.pageSize`. I also need to check that the loader really builds a final partial page. Otherwise the page count and the built pages will disagree in the other direction. A test should cover sizes of 0, 1, 20, 21, 59 and 60, and the null list.